The generated app component no longer matches the code it wires together, so the application fails to build. The theme-settings provider, the post-cache and draft DAO accessors, and one entry in the start-up initializer list still name types that the factories and injectors no longer produce or accept. The component should hand out exactly what the database module, the theme injector and the initializer set actually provide. The start-up order and the single shared theme-settings instance must stay as they are, so the app builds and starts the same way again.

Right now `themeSettingsProvider` is typed as `Provider<ThemeSettings>`. `providePostCacheDao` returns `PostCacheDao`, and `provideDraftDao` returns `DraftDao`. The initializer set builds a `TrackInitializer` between `InsightInitializer` and `PushInitializer`. None of this lines up with its collaborators. `ThemeSettingsFactory.provide` returns an `AppCoroutine`, and `AppThemeInitializerInjector.injectThemeSettings` wants an `AppCoroutine`. `PostCacheDaoFactory.provide` returns the database's `feedDao()` as a `FeedDao`. `DraftDaoFactory.provide` returns `kvDao()` as a `KvDao`. The component's declared types are stale, and that is the whole cause of the build failure.

I will retype these fields and return values and keep the member names as they are. Renaming `themeSettingsProvider` to something like an app-coroutine provider, or `providePostCacheDao` to a feed-DAO name, is tempting. But the comments in this class, the `SwitchingProvider` case ids, and probably several call sites all refer to the current names. Renaming would spread the change with no gain in behaviour. For the initializer slot, I will put `StatInitializer` in the exact position `TrackInitializer` held. That position is thirteenth, after `InsightInitializer` and before `PushInitializer`. `ImmutableSet` keeps insertion order, and the comment says the order is the iteration order, so it must not move. `themeInitializer()` stays second, right after `LogInitializer`.

A few edge cases need care. `themeSettingsProvider` stays wrapped in `DoubleCheck.provider` over switch id 1, so the theme initializer still gets one shared `AppCoroutine` and never a fresh one per injection. `SwitchingProvider.get` case 1 needs a look to confirm it now yields an `AppCoroutine` through `ThemeSettingsFactory.provide`. The DAO accessors still read `appDatabaseProvider.get()`, so that field must be assigned before they run, same as before. Each call to the initializer-set method still builds new instances. Beyond this file, I need to check a few more things: `StatInitializer` should exist with an injectable constructor, the repositories that consume `providePostCacheDao` and `provideDraftDao` should accept `FeedDao` and `KvDao`, and nothing else in the component should still import `ThemeSettings`, `PostCacheDao` or `DraftDao`.

A test should pin down four things. First, the component compiles and builds. Second, the initializer set has the same size and order, with the stat initializer in the slot after `InsightInitializer`. Third, two `get` calls on `themeSettingsProvider` return the same `AppCoroutine`. Fourth, the two DAO accessors return the objects the database exposes through `feedDao()` and `kvDao()`.